The token result handlers take the persisted installation entry as a type named `a_2`, read fields `a` and `b`, and compare against `c_2` constants. Nobody can tell what they check or return. The same behaviour should read in terms of an installation entry, its ID, and its registration status.

Right now `UnregisteredTokenHandler.handleEntry` reads `prefsEntry.b` as a `c_2` and checks it against UNREGISTERED, REGISTERED and REGISTER_ERROR. On a match it completes the task with `prefsEntry.a` and returns true. Otherwise it returns false. The inline comment has to spell out that `a` is the identifier and not the token, which shows how much the names hide. I am moving the handlers onto `installation.PersistedInstallationEntry` and `installation.RegistrationStatus`, which expose `installationId` and `status`. The `TokenResultHandler` interface signature has to switch with them, and so does every other implementer and caller. Those probably still need a look. Adding aliases or wrappers around `a_2` would leave two names for one concept, so I am changing the type everywhere instead.

The logic stays identical. The same three statuses succeed, the result is still the ID and not the auth token, and other statuses still return false. A test should build an entry with the builder for each status. It should check that the three statuses set the ID as the result, and that any other status leaves the task incomplete.